The merchandising-campaign bands still load their card images through an unclear image-loading API with cryptic names such as t_2, h and i. This is hard to read and maintain. Image loading should use the project's real image library directly, and the behavior should stay the same.

In BazookaBand, after the headline color is set, the background and foreground card images load through ml.t_2.d().h(url).i(view, null). From the pattern elsewhere, that chain is probably get-instance, load and into-view. Sibling classes like MerchWineBandCard, MerchandizingMixedCaseAdapter and RecommendedVintagesAdapter are moving to Picasso.get().load(...).into(...). BandAdapter code should speak one API, so this band follows the same path. I map the calls one to one. No fit, centerCrop or centerInside goes in here, because the current chain sets no flags and calls no extra methods. Adding them would change how the band looks.

BandContext already imports from app.context and BandType from app.bands, so only the Picasso import is needed. The null callback stays. A test should check that both URLs load into the right views. Empty or null image URLs are probably worth a look, since other adapters guard with TextUtils.isEmpty and this one does not.